Several names in the image-export code say the wrong thing. ImageWriterExtension keeps the exporter's original width, height and scale so that close() can put them back, but the fields are called as if they held the values that were set. Its DPI-factor parameter does not follow Java naming. Related helpers elsewhere are named like setters or converters even though they check, detect or read. Each of these names should say what the thing holds or does, so later readers do not misjudge the restore logic. Behaviour must not change.

In ImageWriterExtension the constructor looks at the exporter's scale. When it is 0, it saves the exporter's current width and height in _widthSet and _heightSet. It then sets each dimension to the caller's w or h, or to the exporter's own value if that is non-zero, multiplied by DPIfactor. Otherwise it saves the scale in _scaleSet and multiplies the scale by the factor. close() restores every field whose saved value is not -1. So these fields hold the values from before the adjustment, while the "Set" suffix suggests the adjusted ones. That is easy to misread in close(). I'll rename them _originalWidth, _originalHeight and _originalScale, and make the parameter dpiFactor.

This should be a pure rename, not a restructure. The -1 sentinel, the zero-dimension fallback, the (int) truncation and the order of the setter calls all stay as they are. One edge case comes along unchanged: if the original scale really were -1, it would not be restored. I'm not touching that here. Nearby helpers have the same kind of problem, so I'm renaming them too. In MolConverter, convertToImageFormat becomes detectImageFormat and getImageSize becomes readImageSize, because one detects the format and the other is a void that reads the size. In exportBinFormat the local imageFormat actually holds the settings string, so it becomes imageSettings. In ReportSettings, setScaleVersusWidthHeight only validates and becomes checkScaleVersusWidthHeight. setDefaultMargin returns a new string and becomes withDefaultMargin.

The renamed items are private members, a constructor parameter and locals, so their callers should all be in the same files. I still need to grep for any reflective or string-based access to the old names. The tests stay behavioural. In scale-0 mode, close() must restore the exporter's original width and height, and with a zero width, w 200 at factor 1.5 should give 300. In scale mode, only the scale should be multiplied and later restored.